Snackbar messages on most screens can vanish without ever being seen. When a message arrives while the previous snackbar is still sliding out, the next one is only queued weakly and may be collected. The profile screen already avoids this. Every screen should show its messages reliably.

Today `BaseActivity.showMessage(String)` builds a `SnackbarBuilder`, calls `show()` and throws away the result. So nothing strongly holds a message that Material queues behind a snackbar that is still animating out. `ProfileActivity` works around this for itself. It keeps the last message in a private `mMessage` field, and it overrides `showMessage(String)` to forward to its `CharSequence` overload, which probably does the assignment. Every other activity still has the bug.

Rather than copy that workaround into each screen, I'll move the field into `BaseActivity` as a protected `mMessage`. The base `showMessage(String)` will then assign the result of `show()` to it. `ProfileActivity` no longer needs its private field or its `String` override. Its `CharSequence` path should still compile against the inherited field, but I need to check that it still assigns to it. I also need to confirm that `show()` returns something assignable to `SnackbarBuilder`. The profile code suggests it does.

One edge case remains. Only the latest message is held, so with three messages in quick succession the middle one could still be dropped. That needs a look.

A test should show two messages back to back, force a collection while the first is dismissing, and assert that the second appears. The test should cover both a plain activity and the profile screen.